Callers across the agent framework have to cast results by hand: the chat model's result is cast to AIMessage, built agents are cast to their interface, and parsed output is cast to the target type. The casts clutter the code and hide type errors until runtime. Once the APIs carry proper generic types, these call sites should drop the casts and compile cleanly.

In LLMConverter the value is converted by building a raw POJOParser from toType. It sends the parser's format prompt along with the data. It then reads the reply by casting generate(prompt).getResult() to AIMessage and calling getMessage(), and it returns (T) parser.parse(text), which is an unchecked cast. SearchKeyParser and RefinedTaskParser do the same AIMessage cast around RetryUtils.withRetry. The builders' build() results are also cast to the agent interface. Since the result type and the builder type now carry enough information, I can rely on them. I parameterize the parser as POJOParser<T> with the diamond, so parse returns T directly. I call getMessage() on the result without a cast and drop the now-unused AIMessage import.

Other cleanups go with this. AgentBuilderImpl holds its context as AgentContextImpl, so the repeated downcasts go away. AgentScanner passes Scanners.TypesAnnotated straight to setScanners instead of wrapping it in an array. A test should check that a conversion still returns a correctly typed T. It should also check that the built agents work without casts.